The playback timers in PlaybackTimers are built from a type named gk.a_2, and callers drive them through one-letter methods such as e() and f(). Nobody can tell what these do. They should be plain Youbora lib6 stopwatches with readable start/stop semantics, so timing logic can be reviewed and maintained.

Right now each of the seven fields (playbackTimer, pauseTimer, bufferTimer, seekTimer, startTimer, loadTimer, totalTimer) is created with gk.a_2(). Its purpose is unclear. The code that uses them calls e(), f(), a() and d(), and only the nearby comments hint at what those mean. I want each field to be created with com.npaw.youbora.lib6.Chrono(). The field types are inferred from their initializers, so this one change retypes all seven. It also means every caller has to move to Chrono's named methods. PlayerAdapter's pause, resume, buffer and play-start paths become start() and stop(). SeekablePlayerAdapter's buffer-to-seek conversion becomes copy() followed by reset(), in that same order. ProgressTracker's stopwatch and its interval timer need the same treatment.

There are two edge cases to watch. First, seekTimer is reassigned from bufferTimer's copy, so copy() must return a Chrono, or the var will not type-check. Second, ProgressTracker reads the elapsed value returned by stop() before calling start() again, so stop() must return that elapsed value.

Tests should pin down a few things. Pause time should build up between onPause and onResume. Buffer-to-seek conversion should keep the buffered duration in seekTimer while clearing bufferTimer. The tick threshold should still tell buffer, seek and progress apart.